The app's pinyin-dependent code, including contact sort letters, contact and chat search, and cloud-storage file grouping, still calls the older `PinyinHelper2` helper in the SDK. We want all of it to use the SDK's `PinyinUtils` instead, so there is one pinyin helper to maintain. Sorting and matching must behave exactly as they do now.

In `CFileModel`, `getSortLetters` converts `name` to pinyin with `PinyinHelper2.getPinyin`. If that pinyin starts with a letter (checked with `JsonHelper.startsWithLetter`), it returns the upper-cased first character; otherwise it returns "#". The method below it returns "" for a null name and otherwise returns the upper-cased first pinyin character, with no letter check. Nothing about that logic needs to change. Only the class it calls does, so I'm swapping the import and the three call sites in this file to `PinyinUtils.getPinyin` and leaving the conditions exactly as they are.

The same swap applies to `MessageHandler`, `ContactAdapter`, `SearchUtils` and `CpcGroupShareUserRoleModels`. The last one calls `toPinyin` rather than `getPinyin`, so I still need to confirm that `PinyinUtils` offers both methods with the same output as before. That includes casing, treatment of non-Chinese characters, and whether an empty or mixed-character name gives an empty string. If any of that differs, search matches and sort letters would shift without anyone noticing. I'll grep the whole project for leftover `PinyinHelper2` references. A test should fix the current results: "A" for "abc", "#" for a name starting with a digit, the expected letter for a Chinese name, and "" for a null name in the second method.